The combat test that checks leveling up after a kill works out the expected experience gain from the hero's damage and gold bonuses. It should use the hero's experience bonus and experience multiplier, so that it predicts the real gain and sets the hero just short of the next level threshold.

The test kills a one-hp soldier and expects the hero to level up. To set that up it takes the soldier's killExp, scales it by (100 + bonusDamage) / 100, multiplies by the canvas rewardBase, then by bonusGold / 10. It uses that as the gain and puts expTotal at threshold minus gain. Damage and gold bonuses have nothing to do with experience, so the test is probably reading the wrong fields. If those values differ from the experience bonus and factor, the predicted gain is off. The hero then lands short of or past the level-up boundary, and the check on heroLevel and statPoints is testing the wrong thing.

The fix is to read the hero's expBonus and expFactor and leave the formula's shape alone: percentage bonus first, then rewardBase, then factor over ten. I still need to confirm that the game's experience award uses these same fields in the same order, because with integer division the order can change the result. The threshold formula L(L+1)(L+5)*5/6 stays as it is. The test should pin down that expTotal ends exactly at the threshold, so one kill moves the hero up exactly one level.